The thermostat screen has three problems. When the device does not answer a temperature change, the "device not responding" message never appears; the waiting popup just closes. A temperature the user has just set can be silently lost if a status update from the device arrives before it is sent. The working-mode icons do not follow the mode the device reports. All three should behave correctly, so users see accurate state and their changes reach the device.

In `tempSendTimeout` I call `refreshShowingValues()` first, and that method dismisses `pleaseWaitPopup`. By the time the `isShowing()` check runs, it is always false, so the `dev_not_respond` toast can never appear. Moving the refresh after the check fixes this, and the popup still closes either way. The second problem is that `refreshShowingValues()` calls `handler.removeCallbacksAndMessages(null)`. That clears the send timeouts, which is wanted so an in-time update suppresses the toast, but it also drops a debounced `sendNewTemp` that has not fired yet, so any incoming state update can swallow the user's change. I'll remove only `runnable` and `runnableTempTimeout` and leave the queued send alone. I'll update the comment to match. The pelet fragment has the same pattern and needs the same two fixes.

The working-mode `switch` reads `this.getWorkingMode()`, which is the fragment's own field and never reflects the device, so the icons keep stale images. It should read `ftwifi.getWorkingMode()`. A value with no matching case still leaves the icons as they were.

Tests should pin down three things. First, a timeout while the popup is showing produces the toast. Second, a state update that arrives while a debounced send is queued still lets that send fire. Third, the icons change when the device's reported mode changes.